Deleting a usage entry builds its write step by constructing an internal RxJava operator class directly and choosing its behaviour with a bare integer argument. That ties the code to library internals and makes it unclear what kind of Completable is produced. The write should be built through RxJava's public Completable API, with the same behaviour: the same value written, the same scheduler, the same downstream emissions.

In both branches of `UsageDeleteCallable`, the write is `new d_2(new SetValueTask(...), 0)` subscribed on the repository's `scheduler`. The lock branch writes 0, chains `andThen(Observable.just(ResetSystem.TAG_READER_SUCCEEDED))`, maps errors through `SecurityFunctionWrapper`, and starts with the `hotkey_progress` dialog message. The hotkey branch writes 1 and returns only the write. The selector 0 seems to mean the task is treated as an on-subscribe callback, so the public equivalent is `Completable.create(task)`. Elsewhere, selector 2 wraps action-style tasks such as `CleanupTask` and `DatabaseWriteTask`, which map to `Completable.fromAction`. I should confirm that `SetValueTask` really is a `CompletableOnSubscribe`, or `create` won't accept it.

I am only swapping the constructor call. The `subscribeOn`, the written values, the `andThen`, the mapper, the `c0_2` wrapper and `startWith` stay as they are. I am not touching the other internal operator classes here. The other call sites of `d_2` move in the same way, so its import can go. A test should check three things: the lock branch emits the dialog message and then the success tag, the write runs on `operations.scheduler` with the right value, and a failing write is still routed through the mapper.